On the shop message screen, a malformed or unexpected body from the message-center request can crash the app while it is being parsed. The screen should show the normal load-failure path instead. A non-successful HTTP response should also be released properly rather than left open.

In the response callback, a successful response has its body string `rv` passed to `JSON.parseObject` as a `MessageCenterResult`. The result goes into `msg.obj` with `GET_MESSAGE_CENTER_SUCCESS`, and `handleMessage` later casts it back. Any parse error, such as an HTML error page or truncated JSON, escapes the callback. Nothing reports it to the UI, and it probably takes the app down. Separately, when the response is not successful, the branch only posts `GET_MESSAGE_CENTER_FAIL` and never closes `response`, which probably leaks the connection.

I'll catch fastjson's `JSONException` around the parse only. On failure I'll send `GET_MESSAGE_CENTER_FAIL` and return before `msg.sendToTarget()`, so no half-built success message goes out and the existing failure handling takes over. A broader catch could hide real bugs elsewhere, so I'm keeping it narrow. In the failure branch I'll call `response.close()` before posting the failure. Tests should pin down three cases: invalid JSON in a success response leads to the fail message and no crash; valid JSON still leads to success; and a non-success response is closed and reports failure.